When the file downloader receives a cancel request for a URI with no download running, it should treat it as a no-op. Today such a stray cancel appears to be handled as if it targeted a real download. That can disturb a download of the same URI started right afterwards, which may then not complete cleanly or may report an error. A cancel for nothing should leave a later download free to finish normally.

The existing cancel test only covers the case where a download of "/slow.mp3" is running. A cancel stamped 900 after a download stamped 1000 is ignored, and one stamped 1000 stops it with CANCELLED and leaves no file. The cancel helper hard-codes "/slow.mp3", so nothing exercises a cancel aimed at a URI that is not downloading. My guess is that the service still acts on such a cancel. It may record it, broadcast something, or let it reach the next download of that URI. That next download then fails or ends in ERROR instead of DOWNLOADED. I still need to confirm in FileDownloader exactly where the unmatched cancel goes. The fix belongs there: a cancel should only act on a download currently running for that URI, and otherwise be dropped.

I'd rather not special-case the timestamp comparison. A cancel with no running target carries no meaningful ordering against a download that does not exist yet. Dropping it outright is simpler than remembering it.

For the test, I make the cancel helper take a path and keep the slow test passing "/slow.mp3". The new test sends a cancel for "/a.mp3" with timestamp 0, then a download of "/a.mp3" into the folder. It waits for DOWNLOADED and asserts that no ERROR broadcast arrived. The download intent sets no explicit timestamp, so I should check what value the service defaults to. That keeps the test from passing only because the timestamps happen to compare a certain way.